The settings screen code has a misspelled field name for the "allow notifications" label: it reads "notifiactions", not "notifications". The view ID it binds to is spelled correctly, so the mismatch makes the code harder to search and read. Part of a wider naming cleanup, the field's name should match its view and meaning. Screen behaviour should not change.

In SettingsActivity, the field that holds the allow-notifications label is called allow_notifiactionsTxt. It is bound through findViewById(R.id.allow_notifications) and later given Language.LanguageText(41). It works, but the transposed letters mean that searching for "notifications" finds the resource ID and misses the field. I am renaming it to allow_notificationsTxt at its declaration, at the findViewById binding and at the setText call. The layout ID already has the right spelling, so no resource change is needed. The adapter where the inflater and distance variables get clearer names is part of the same cleanup.

The field is package-private, not private. Something else in the package could, in principle, reference it. I will search the project for allow_notifiactionsTxt to make sure no other spot keeps the old name. A leftover reference would fail to compile, so that failure is the real safety net. No test is needed beyond a build and a quick look at the settings screen to confirm the label still shows text 41.